In the custom inspection filter dialog for agent clients, after rotation or any other recreation of the activity, the start and end date fields still show their dates, but the filter forgets them. It acts as if no dates were chosen, or it uses stale ones. The shown dates and the filter should stay in agreement.

The dialog keeps `startDate` and `endDate` as plain Date fields. It also shows them as text in `etStartDate` and `etEndDate`. When the activity is recreated, Android restores the text of the EditText views, but the member fields start out null again. So the user sees dates that the filter will never apply. I could save the Date values in onSaveInstanceState as longs. That would be a second source of truth beside the text, and the two could drift apart. Instead I override onRestoreInstanceState. The views are restored by the time super returns, so after that call I parse each field's trimmed text with `dateTimeUtil.convertStringToDate` in the "MM/dd/yyyy" format. That format probably matches the one used when the text is set, and this still needs a check.

Edge cases: a null or empty text must map to null, not a parse of "". What `convertStringToDate` does with text it cannot parse still needs a look. A test should pick both dates, recreate the activity, and check that `startDate` and `endDate` equal the shown dates. It should also check that empty fields stay null.